The flexquery API has been renamed. The base class for argument-taking functions, the registry that functions register with, the parameter descriptor type and the evaluation context type all have new names, and the array helpers now live in a different package. The Javadoc module's custom function getOptions() still uses the old names, so it no longer compiles against the updated API. It needs to build and register again under the same function name and keep its current behaviour. With no DSM it returns an empty enumeration, and otherwise it returns the option values for the given name.

GetOptionsFunction extends ArgumentQuery. Its static register takes a FunctionRegistry and calls addFunction with the name "getOptions", a ParamSpec array holding DocKeys.nameKey, and JavadocConstants.templateContextClasses. In evaluate it receives a QueryContext and pulls the JavadocDsm out of the TemplateParamContext. If there is no DSM it returns ArrayConstants.EMPTY_ENUMERATION. Otherwise it hands arguments[0] to getOptionValues. The core API now uses ParamQuery, QueryFactory with defineDefault, ArgSpec, ExecutionContext, an args field, and ArrayUtil under com.syrenix.ui. The builtin min, max, echo and parse functions are moved to those names in the same way, so this file breaks only because it still names the old ones.

I'm doing a direct rename rather than adding an adapter or shim class, because every other function moves straight onto the new names. A wrapper kept only for this module would just leave two vocabularies in place. The constructor still passes RESULT_TYPE. The parse functions change to FLEX_QUERY_CLASS and BOOLEAN_QUERY_CLASS, so I need to confirm that RESULT_TYPE still exists on ParamQuery under that name. The register argument that comes after templateContextClasses is outside the part I'm editing, and it probably needs a look in case it refers to something that was renamed. I'm keeping the comments about the empty-enumeration fallback and the command-line ordering as they are, because behaviour doesn't change. I also need to confirm that DocKeys.nameKey is now declared as an ArgSpec.

A test should register the function through QueryFactory and check that getOptions resolves. With a null DSM it should return an empty enumeration, not null. With a DSM holding repeated options it should return one String[] per occurrence, in command-line order.